In the file repository, opening a sub-folder and then pressing back returns to the parent folder, but the parent's list now shows the sub-folder's contents instead of its own. Going back should show the folder exactly as it was left, so users can keep browsing.

setTempListView builds the FileRepositoryAdapter directly over app.tempRepositoryArrayList, which is a shared list on the app object. When the user taps a folder, the next fetch probably clears and refills that same list for the new level. The parent fragment stays below on the back stack, and its adapter still points at that one list. When we come back, the parent shows whatever the child level loaded. The fix is to give each fragment's adapter its own snapshot of the list at the moment it is set up. I could instead stop reusing the shared list or store a list per level, but that touches every place that fills it. A shallow copy costs little, since only the list structure is copied, not the item objects.

I still need to check whether anything later mutates app.tempRepositoryArrayList and expects the current screen to follow that change, because the adapter now holds a copy and would not see it. The test should open a folder, then open a sub-folder, then press back. It should check that the same parent fragment is current again and that its list still shows its own entries, for example "Drawings" and "site-plan.txt".